In the time field's picker dialog, pressing "Cerrar" still saves whatever hour the picker shows, so just opening and closing the dialog fills an empty field with 00:00. Cerrar should only close the dialog and leave the field as it was. OK should still set the time.

In SofiaTime, opening the picker builds a TimePickerState from state.hour and state.minute. Both the confirm button and the "Cerrar" dismiss button call state.setTime with the picker's hour and minute and then close the dialog. That rewrites the text and fires onTimeChanged even when the user backs out. The comment above the AlertDialog even says this ("Both buttons…"). For an unset field the picker probably starts at midnight, so cancelling commits 00:00. The fix is to have Cerrar only set pickerOpen.value to false. I still need to check what state.hour and state.minute hold when the field is empty. onDismissRequest already only closes the dialog, so Cerrar will now match tapping outside. I'll update the comment to match.

A UI test on RegistroRiego should open the add form and tap "Hora inicio", then press Cerrar. It should then check that no "00:00" text appears, which pins down that the field stays unset.